The ViewModel factories in the group and memo screens implement an interface named c_2 and take constructor and create() parameters typed as a generic a<...>, imported from packages f.a and i.a. Those names are unclear and hard to read. The factories should implement Dagger's Factory and take javax.inject Provider parameters. That makes them readable and consistent with standard dependency injection.

GroupDetailFactory implements c_2<GroupDetailViewModel> and holds two a<...> fields, ownerProvider for AnalyticsTracker and stateProvider for GroupRepository. Its constructor and static create() take the same a<...> types. Going by the field names, c_2 plays the part of a factory interface and a plays the part of a provider, but the bare names say nothing about that. They also tie the class to packages whose meaning is unclear. The fix here is to replace those imports with dagger.internal.Factory and javax.inject.Provider. The field and parameter names stay as they are, and so does the body of create().

I am not renaming fields such as stateProvider or reordering parameters. Keeping the change to types only keeps every call site's argument order as it is. The sibling factories for group list, memo list, memo detail and memo edit need the same type swap so they stay consistent. Other call sites, such as modules or components that build these factories with a<...> instances, still need a look to confirm they now pass Provider values. A compile of the module is the real check. A small test could build GroupDetailFactory.create() with two Provider lambdas and confirm the resulting factory's get() yields a view model. Whether get() is defined the way Factory expects still needs confirming.